The Robolectric player tests can already fake audio files and free storage, but nothing exercises actual playback. We want test coverage for the behaviours listeners rely on. Tapping a chapter should play it, and the play bar should show its title. Next and previous should move along the chapter list and stop at its ends. A chapter that ends should go on to the next one. The seek bar and the skip button should move the position. The sleep timer should shut the app down. Leaving the app should keep the listening place in the history. Each test needs to start playback the way a user would, from a book's chapter list.

PlayerTestBase extends ServerTestBase. In setup it installs a MediaInfoProvider, so ShadowMediaPlayer reads each file's duration from the WAV header the server sends. It also registers 2 GB free on the storage root. That covers the fake media, but every playback test would still need to reach a playing chapter, and there is no shared way to do that. I'll add a `play(bookId, title, artist, n)` helper. It starts the main activity with startMain() and stores it in a protected `main` field, so tests can find the play bar's views. It builds a BookInfo with the given id, title and artist, then pushes a BookPlaylistFragment with FragmentNavigator into R.id.fragment_container, which is how the book list opens a book. Building the fragment directly is quicker and less brittle than tapping through the book list in every test, and the chapter screen is the real subject.

The chapter list loads asynchronously from the test server. The helper has to wait until Screens.list finds R.id.mine_cached_list and its count is above one. The count check probably matters because the list likely has a header row, so position n maps to chapter index n − 1. For the same reason, after performItemClick at n, I wait until the player is playing and PlayManager.getCurrentIndex() equals n − 1. I'm inferring the header row, so that needs a check against the adapter.

Two small helpers go with it. isPlaying() is null-safe on PlayManager's MediaPlayer, because the player may not exist before the first tap. barTitle() reads R.id.av_playctl_title_tv. The tests built on these helpers will pin down item ids such as 100102, durations taken from the WAV headers, the bar text, behaviour at the last end of the list, auto-advance, seeking, the sleep shutdown, and the position saved in the history.